Each enumeration class in the business metadata package carries its own copy of the same machinery. That covers BusinessQueryActionType, DataItemActionType, JoinType, DataItemExtendedType, BusinessQueryTotalModeType and others. Each has a private registry array that must be declared before the constants, a registerInstance override, sibling enumeration, a linear lookup by persistent form, and consumeValue with a default. The copies are error-prone. Moving the array below the constants silently breaks lookup, and every new type repeats the boilerplate. I want each type reduced to its constants and thin typed entry points, with lookup and reading saved models behaving as before.

Today BusinessQueryActionType keeps a static ALL_DEFINED array. Its comment warns that the array must come before the constants because static initializers run in textual order. registerInstance grows the array by copy on each construction, and enumeration wraps it in an AEOEnumerator. fromPersistentForm returns null for null input, otherwise scans for an equal persistent form and returns null if none matches. consumeValue reads the attribute through consumeAttr and falls back to the default when the lookup yields null. DataItemActionType, JoinType, DataItemExtendedType and BusinessQueryTotalModeType hold essentially identical copies, varying only in the cast.

The cause is that the registry lives per subclass with no shared home. I'll move it into AbstractEnumerationObject, keyed by the concrete class. There I'll add static enumeration(Class), fromPersistentForm(Class, String) and consumeValue(Class, AttributesProvider, String, default). The base constructor can probably register the instance under getClass() itself, so no subclass needs registerInstance or a hand-ordered array. I prefer this to, say, an abstract "values" method per subclass, which would still duplicate the array and the ordering hazard. The subclass statics stay as one-line typed wrappers that cast, so callers keep their signatures. I drop enumerateSiblings here, so the base class probably needs a default implementation that enumerates getClass()'s registered constants. I need to check that nothing relies on the subclass override. JoinType, DataItemExtendedType and BusinessQueryTotalModeType lose their public enumeration() outright, so any callers of it need a look.

Edge cases to keep: a null persistent form returns null, an unknown form returns null, and consumeValue returns the default in both cases. Enumeration order must remain declaration order, so the per-class store has to preserve insertion order. Tests should check, for each type, that every constant round-trips through its persistent form. They should also check that null and unknown forms give null, that consumeValue yields the default for a missing attribute, and that enumeration lists exactly that class's constants, in order, without mixing in other types.